In the foreign transfer history list, a row whose amount cannot be formatted is left half-built. It shows no reference number, tapping it does nothing, and because rows are recycled it can show another transaction's amount. One bad amount should not break the rest of the row. In that case the amount should be blank, while the reference number and tap handling still work.

In the bind path, the try block sets the bank name and then the account name. Next it formats the money text with String.format on str_value_amount, passing formatAmount(item.txnAmt.amount) and curCode. After that it sets the reference number and attaches PositionClickListener2. If the amount formatting throws (probably from formatAmount, or a format mismatch), control jumps to the catch. The reference number and click listener are then never set for this row. The money TextView also keeps whatever text the recycled holder last had. The catch only falls through to the counter update, so nothing cleans up.

The smallest fix is to move the amount formatting to the end of the try, after the reference number and click listener. A failure there then can no longer skip them. In the catch, I also set the money text to an empty string, so a recycled holder never shows a stale amount. I prefer this to wrapping every setter in its own try, because it keeps the existing flow intact. The early return on success and the counter update after a caught exception both stay as they are. If an earlier line throws (the bank or account name), the later setters are still skipped. That case is not covered here, though the money text will still be cleared. A test should bind an item whose amount formatting throws. It should check that the reference number is set, the row click reports the bound position, and the money text is empty.